The occupation type picker controller does not compile against the profile models. It uses the plain selectable item models, which are final and lack the builder setters it calls. It derives row ids from a property of the occupation type that does not fit. The picker needs to build its parent and child rows again, with stable ids and working selection callbacks.

Today ProfileOccupationTypeController constructs ProfileSelectableParentOccupationTypeItemModel and ProfileSelectableChildOccupationTypeItemModel directly. It chains id, occupationType and onSelectedListener, then reads model.occupationType() inside the listener. Those classes only hold public fields such as occupationType, isSelected and the listener, and both are final. Nothing provides the fluent setters. The ids come from occupationType.type.name and child.type.name, which probably do not line up with how OccupationType exposes its enum-like name. I also need ProfileOccupationTypeItems visible to this controller, so that class stops being internal.

Rather than filling the hand-written models with setters, I add generated-style subclasses ending in an underscore. Each calls onMutation, sets its field, wraps the click listener in k0_2 and returns itself from id(CharSequence). I import them under the old names, so the controller body hardly changes. That requires dropping final from both base models. In the parent model, the bind, buildView, span size, id(long) and visibility overrides move to the single-letter names e, g, i, k and r; what those base methods mean in B_2 is unclear and still needs a look. The ids become occupationType.name.name and child.name.name. Parent and child ids must stay unique in one list, or diffing breaks. A test should check that a parent with children yields models whose ids match those names. It should also check that selecting a row invokes onOccupationTypeItemClick with that row's type.